In the handler that fills in the STP screen's unit fields, the formatted unit values are held in locals named units, units2, units3 and units4, and the second formatter is named decimalFormat2. These numbered names say nothing about which scheme each value belongs to, so a reader has to trace each one back to firstValue or secondValue before checking which text view it fills. The locals should have names that say whether they hold the first or the second value. What appears on screen must stay exactly the same.

Today the handler has two nearly identical blocks. Each one builds a DecimalFormat with the pattern "0.0000" and formats the "units" field of firstValue and of secondValue. If a formatted result equals "0.0000", the matching view gets a plain zero. Otherwise it gets the formatted string. The second block also sets tvFirstTitle to the Unlocked string. In the first block the locals are units and units2. In the second they are units3 and units4, and the formatter is decimalFormat2. The numbers only count declarations in the method. They do not tell you which value is which.

This matters most in the second block. There, the value from firstValue goes to tvSecondUnits, and the value from secondValue goes to tvFirstUnits. With names like units3 and units4 you cannot see that crossover without counting back to the declarations. I want each name to state where the value comes from, so firstUnits and secondUnits. Then any pairing of a value with a view can be checked right where the setText call is.

I could use names that describe the view, but a name like firstUnits should describe where the value comes from, not where it ends up. Naming by source keeps the two blocks readable in the same way. It also means a reviewer who spots firstUnits going into tvSecondUnits sees that at once and does not mistake it for a typo in the name. I am only renaming here. Whether the second block's pairing of values to views is intended is a separate question. It deserves its own look and should not be settled quietly as part of a rename.

Both blocks can use the same names, firstUnits, secondUnits and decimalFormat, only if they are sibling scopes. The first block already declares decimalFormat, and the second block now declares it again. Java rejects a local that shadows another local still in scope, so I need to confirm that these are separate branches, probably cases of a switch or arms of an if/else, and that neither block sits inside the other. The repeated FragAdditionalStpBinding amountBinding declarations already in both blocks suggest they are separate, but I will check that it compiles. Every use has to change together: the areEqual checks against "0.0000" and the setText calls in the else paths. Otherwise a leftover old name will fail to compile, which at least surfaces quickly.

Nothing about behaviour moves. The format pattern, the half-even rounding described in the comment, the "0.0000" comparison, the plain-zero fallback, the binding null checks that throw through throwUninitializedPropertyAccessException, and the amount formatting with currencyInstance all stay as they are. Edge cases therefore stay the same too. A missing "units" field still goes through optDouble, which gives NaN, and that then formats to whatever DecimalFormat produces for it. A tiny value like 0.00004 still shows as zero.

A test should pin down what is visible on screen for both branches, so that this rename and any later change can be checked against it. For each branch, feed units of 12.34567 and 0.00004 into firstValue and secondValue. Assert that tvFirstUnits and tvSecondUnits show "12.3457" and the plain zero in the same arrangement as today, including the crossed mapping in the Unlocked branch. Assert also that the first branch does not change tvFirstTitle while the second sets it to Unlocked.